The main driving screen misbehaves in several ways. The warning sounds don't stop when they should, and the media volume stays at maximum after an attention warning. Reports and street lookups break on addresses with Turkish characters or slashes, and a report can clobber a street lookup in progress. Location polling keeps running after the headset is disconnected or the screen is closed. The eye-closed counter doesn't reset when the eyes open. The loading spinner vanishes before the street lookup finishes, and a reading of exactly 20 is treated wrongly. Drivers rely on these alerts, so they need to behave correctly.

The sound helpers are the worst part. `sesCalSinyal`, `sesCalDikkat` and `sesCalCadde` each call `MediaPlayer.create` on every call and assign the result to the field. They also build an unused `gecici` player. So the `isPlaying()` check and `stop()` run on a fresh, idle player while the one actually playing keeps going and is never released. Each call also reads `defaultSesDuzeyi` from the stream volume. Once `sesCalDikkat` has forced STREAM_MUSIC to 15, the next call records 15 as the "default", and `sesDuzeyiDuzeltici` restores to that. I'll create each player only when its field is null and reuse it otherwise. When a player is stopped, I'll release it and null the field, because a stopped MediaPlayer can't simply be started again. The volume is captured only on the branch that actually starts playback. For the attention warning, forcing 15 also moves into that branch, and an OnCompletionListener runs `sesDuzeyiDuzeltici` so the volume comes back when the clip ends on its own. `sesCalCadde` still reads the volume on every call, so that path probably needs a look too.

`sesCalGoz` increments `sesGozSira` instead of keeping what `SoundPool.play` returns. Anything that stops the eye sound by that value is therefore using a counter, not a stream id, so I'll store the return value. The SoundPool itself is never released, so `onDestroy` should release `sesGoz`. In the eye-state handler, the open-eyes case only resets `GozKapaliSayici` when it has reached 6, and then to 1. Opening the eyes should clear the count, so I'll set it to 0 unconditionally. `onPause` only calls `mPreview.stop()`. Going through `KameraKapat()` keeps the teardown consistent with the rest of the camera handling. The eye test screen carries the same counter and SoundPool logic and should get the same fixes.

Reporting and street lookup currently share `site`. `veriGonder` loads a GET URL built by raw concatenation, replacing both the page and the WebViewClient that `AdresAl` may have just installed for `caddeSorgulama.php`. Addresses joined with "/" and containing Turkish letters or spaces go into the query unescaped. I'll give reporting its own off-screen WebView, `veriSitesi`, and send the fields as a form body with `postUrl` to the endpoint, now over https. Each value except the date goes through `Uri.encode`. The lookup URL keeps GET but encodes `duzenlenmisAdres` the same way. A second WebView is simpler than queueing requests on one and keeps the two clients independent.

The location timer posts `KonumAl` every 5 seconds through `OtoKonumAlici`. Closing the headset connection only calls `tgDevice.close()`, and `onDestroy` never stops the timer either. Both places need `removeCallbacks(KonumAl)`.

In `AdresAl`, `yukleniyor.hide()` sits at the end of the method, so it runs right after `site.loadUrl` starts the asynchronous lookup. I'll hide it directly only in the non-empty branch, which doesn't hit the network; the lookup branch then presumably hides it when the page finishes, which I still need to confirm. Separately, the medium attention band is `ortalama>20&&ortalama<=60`, which leaves exactly 20 out of it. It should be `>=20`.

Tests should pin down several things. After disconnecting and idling past the 5-second period, a new location fix must not load anything into `site`. When the signal returns, the previously playing `sesSinyal` player must no longer be in the started state. With the volume at 5, repeated low attention readings must raise it to 15. A new reading or signal message during playback must reuse the same `sesDikkat`, and the volume must return to 5 when the clip completes. Robolectric's WebView doesn't handle `postUrl`, so the test helper needs a shadow that records the posted body and sends it as a POST to the fake server.